Three public fields that the game code and the battle tests lean on have names that say the wrong thing. The one on the screen singleton called "showEffects" is really true while the dialog box is open. Its neighbour "loading" is really true while the world-map picker runs. The per-hero array in the game state called "counters" holds experience points. Anyone reading the battle flow, event script, menus or tests has to rediscover this. Please give these fields names that state what they mean, with no change in game behaviour, and keep the tests passing.

Today `GameScreen.showEffects` has one job. `BattleScene` draws `DialogBox` only when it is true. Battle state 5, the menu sub-states and event script cases 2, 5 and 19 all wait for it to go false, or clear it when key 400 is consumed. That is "a dialog is on screen", not "effects". `GameScreen.loading` is set to true by event op 48 and cleared when the player confirms a scene or backs out with key 256. While it is true, the script steps through `GameData.sceneTable`, so it marks the world-map selection. `GameState.counters[0]` is what the victory code adds experience into and compares against `expForLevel`. These names send readers the wrong way, and the tests have to explain them in comments.

The cause is naming only, so I will rename the fields to `dialogShown`, `worldMapShown` and `exp` and change nothing else. I thought about leaving the fields alone and adding comments, or wrapping them in well-named accessors. Comments don't fix the dozens of call sites that read `showEffects`. Accessors would add indirection to code that writes these flags directly from many places. A plain rename is the smallest honest fix.

The risk lies in uses the compiler can't catch. The tests read private state through `Host.get` and `set` with string names such as "subState" and "victory". If anything reaches these three fields by string, it would fail only at run time. I need to search for the old names as strings as well as identifiers. I also have to check that every use of `counters` really is experience. If some slot or some other index served a second purpose, calling the whole array `exp` would be a new lie. From the tests I only know that index 0 behaves as experience, so the other call sites still need a look. Save and load code that serialises these arrays should keep the same order and width. A rename shouldn't touch that, but I'll confirm it.

Every file that touches these fields has to follow. That means `BattleScene`, `EventScript`, `MenuScreen`, `GameScreen` and `GameState` themselves, and the other places that use them. In `BattleTest`, the setup clears the dialog flag, and `dismiss()` presses '5' up to ten times while the dialog is up, then asserts it closed. The experience tests seed and read the per-hero experience.

No new test is needed, since behaviour is meant to be identical. The existing assertions are what pin it. Experience gain must still equal enemy count times the level-scaled formula for each level pair. The one-short case must stay at level 1 with 9 left over. The just-enough case must reach level 2 with 0 left. `expForLevel(0)` must still be 28, a level-up must restore HP, and dialogs must still close on key presses.